The preferences helper for game progress has two problems. When the ads-shown counter has not been stored yet, the code meant to initialise it instead writes "0" into the "shootbubble_bubbleCount" entry. The ads entry is therefore probably never created, and the bubble count is overwritten. Second, the unlocked-level and stars keys it reads from the shared resource-name holder still use snake_case names, which do not match the camelCase convention the rest of the code base is being moved to. Fix the ads initialisation and bring these key references in line with the renamed constants.

This class keeps per-world progress in preferences. There are three worlds, indexed 0, 1 and 2, and each has its own preferences file: shootBubbleFirst, shootBubbleSecond and shootBubbleThird. When a level is finished, the unlock code writes val + 1 under the world's "can use" key, but only if that is higher than the cached unlockedLevelA, B or C. If val + 1 is above 64, it caps the value at 64. The getters read the "can use" keys through readIntPref and the "stop" keys through readIntPrefFallback, and setStars writes the "stop" keys through writeIntPref. All of these refer to constants on ResourceNames with snake_case names such as first_can_use_index and third_stop_index.

The real defect is further down, in the ads-shown lookup. One branch reads "shootbubble_ads_show" with a default of "not" and parses it as an Integer. The other branch is clearly meant to create that entry with "0". It writes to "shootbubble_bubbleCount" instead, then commits and returns 0. The branch condition needs a look, but it is probably a check for whether the key exists. If so, the ads key is never created, every call falls into that branch again, and each call resets the stored bubble count to "0". That corrupts an unrelated value, and the ads counter always reads as zero. The fix is to write the same key that is read. I will not rework the branch or the "not" default, because the only wrong thing here is the key name.

The rename is part of a wider tidy-up happening across the project. ResourceNames now lives under the assets package, and other classes are renaming methods and replacing GLCommon with GL20. For this class the rename is mechanical. Each snake_case constant maps to a camelCase one: firstCanUseIndex, secondCanUseIndex, thirdCanUseIndex, firstStopIndex, secondStopIndex and thirdStopIndex. I will keep every call site in place and only change the identifier, so the 64 cap, the "greater than cached" comparison and the commit calls stay exactly as they are. I could have left the old names in ResourceNames as deprecated aliases. That would leave two spellings for one key and make the convention pass incomplete, so I would rather rename outright and let the compiler find every caller.

The most important edge case is persisted data. Players already have progress saved under the existing key strings. Renaming the Java identifiers is harmless only if the string values inside ResourceNames stay the same. I still need to check that when I edit that class, because changing a value would silently wipe every player's unlocked levels and stars. The same caution applies to the ads fix. Existing installs may hold a "shootbubble_bubbleCount" of "0" that this bug wrote, and I cannot repair that here. Installs without "shootbubble_ads_show" will now create it once and then take the read path.

Other places need changes too. ResourceNames itself needs the renamed fields. Any other class that references the old snake_case names must be updated, and a project-wide search should settle that. The imports elsewhere that point at the new assets package also have to compile against the moved class.

For tests, I want the first call to the ads getter on empty preferences to return 0 and store "0" under "shootbubble_ads_show". It must leave "shootbubble_bubbleCount" unchanged, and a second call should read the stored value back. For the rename, a round trip through setStars and the stars getter for worlds 0, 1 and 2 should return the written value. Unlocking past 64 should store 64. A test should also assert that the key strings match the previous literal values, so saved progress carries over.